SignatureDependencies no longer fits the account use-case types it is wired with. Its scope provider is typed as DraftSavedChange. The provider that callers have, and that the rest of the account use-case package now expects here, is the mailbox-selected use-case provider. Until the holder takes the right type, the signature settings screen's dependency graph will not line up. The holder should accept and expose that provider, and nothing else should change.

SignatureDependencies is a plain holder of public final fields that its constructor fills. One of them, scopeProvider, is declared as DraftSavedChange, and the constructor parameter draftSavedChange has the same type and is assigned straight to it. The other fields (router and settings providers, FactoryProvider, ComposeUseCaseFactory, SwitchingProvider4, TranslatorProvider, EmailBlackListProviders, UriLoaderFactory) are not involved. The need comes from the account use-case types moving around. A related presenter is being moved from SizeUnit to StorageUnit in the same pass, which suggests a wider rename or realignment. The scope object handed to this holder is now MailboxSelectedUseCaseProvider.

I retype the import, the field and the constructor parameter to MailboxSelectedUseCaseProvider. I keep the field name scopeProvider and the parameter name draftSavedChange so the constructor's shape and parameter order stay the same. The alternative would be an adapter that wraps the new provider as a DraftSavedChange. That adds a layer for no gain, since the holder only stores the value. Whatever builds SignatureDependencies probably has to pass the new type now, and every reader of scopeProvider must compile against MailboxSelectedUseCaseProvider's methods, so I still need to check those call sites. A test only needs to build the holder with a MailboxSelectedUseCaseProvider and assert that scopeProvider is that same instance, and that the other fields are still assigned from their matching arguments.